The group list test never checks the loading dialog that appears while the groups page waits on the network. That dialog's message could end up unreadable, for example on the dimmed screen behind it, and no test would catch it. The test should hold back the app's requests, confirm the loading dialog shows with a readable message, and then let the groups load.

In GroupListAndSettingsTest, the home starts and the test pages to contacts and then to groups. It then waits until the back end's group "Đà Lạt" appears, checks that "Pair" is listed, and checks that "Not mine" is absent. On a fast fake back end the loading dialog probably opens and closes before anything looks at it, so it is never checked. Similar tests elsewhere now check that each dialog's text reads on its card and not on the dimmed screen behind it, and the groups loading dialog should get the same check.

To make the dialog stay up, I stop the shared Volley queue from RequestQueueManager.getInstance(app) before turning to the groups page. With requests held, the page has to show its loading state. I don't slow the back end itself, because that would touch other tests. I take ShadowDialog.getLatestDialog(), assert that it is a LoadingDialog and is showing, and run Jobs.assertReadable on R.id.dialog_message. I must restart the queue before the idleUntil wait, or the groups never arrive and the wait fails. The test needs imports for LoadingDialog and RequestQueueManager.